The database provider is hard to read and maintain because it refers to the database library through unclear short names: the builder entry point is `h0_2` and each migration's parameter is typed as `g_2`. Nobody can tell from the file that these are the Room database builder and the SQLite database handle. The provider should name those library types directly, keep the same database file, the same migration chain from 22 to 38 and the same build-once behaviour, and so read like ordinary Room setup code that newcomers can follow.

The provider holds a lazily built `dbInstance`. The first call to its getter builds the database from `DB::class.java` with the file name "velvoVanNew.db", chains `.e()`, `.b(*ALL_MIGRATIONS)` and `.d()`, and keeps the result. Later calls return that instance and ignore the context they are given. Alongside it sits a run of migration objects, each an `a_2(from, to)` that overrides `a(database: g_2)` and issues its SQL through `database.p(...)`. The migrations cover every step from 22 to 38, including an empty `MIGRATION_25_26` that exists only so the chain has no gap.

The trouble is naming. The builder call goes through `h0_2.a(...)` from an import `o2.h0_2`, and the migration parameter type comes from `s2.g_2`. Neither name says what it is. From how they are used, the first is clearly Room's `databaseBuilder` and the second is the SupportSQLiteDatabase handle that Room passes to a migration. The same kind of unclear alias shows up in other parts of the project. Moshi's `JsonClass` and `Json` appear as `g_2`/`e_2` under several package prefixes, and `DataBindingUtil.bind` appears as `g_2.a`. Those files are being brought to the real names in the same sweep, so this file should match them.

I am deliberately keeping this step narrow. I swap the import of `o2.h0_2` for `androidx.room.Room` and call `Room.databaseBuilder(context, DB::class.java, "velvoVanNew.db")`. I swap `s2.g_2` for `androidx.sqlite.db.SupportSQLiteDatabase` as the parameter type in every migration override. I could also rename the migration base class `a_2`, the overridden `a`, the `p` calls and the `.e()/.b()/.d()` builder chain, but that is a larger change to the migration bodies. It is safer to change only the type and entry-point names here and leave the SQL strings untouched. Whether those remaining member names resolve correctly against the library API still needs a separate look. If they do not, the build will say so right away.

There are a few things to watch. Every migration override has to change together, all the way from 22→23 through 37→38, or the file will mix two parameter types and fail to override. That includes `MIGRATION_25_26`, whose body is empty but whose signature still has to match. The SQL stays exactly as it is: the quoted 'key' column, `DROP TABLE IF EXISTS babySize` in 33→34, and the drop-and-recreate steps for `post_draft` and `home_collection_media`. The build-once check on `dbInstance` and the file name must not change, so existing installs keep opening the same database.

Nothing else in this file depends on the old import names, since `h0_2` and `g_2` appear only in the builder call and the override signatures. Other modules carry the same kind of aliases. The JSON model classes and the cart fragment's stub binding are being moved to the Moshi and data-binding names in the same effort, so the project ends up consistent.

A test should pin down that the migration chain still runs. It should create a database at each starting version from 22 to 37, migrate it to 38, and check the resulting tables against the schema Room expects. The test should also check that calling the getter twice with different contexts returns the same instance, and that the empty 25→26 step still lets an old install upgrade without a gap.